The file-name length limit used when saving documents and in the file-name input filters reads a timeout constant, not a file-name length. The save handler's renaming decision and the input filters should use a real maximum file-name length, so name limits stay correct and independent of timeout settings.

Today DocumentSaveHandler measures the last path segment, including its leading slash, and compares it against Limits.TIMEOUT_SECONDS plus 5. When the file exists or the segment is that long, it loops over "(n)" suffixes, using TIMEOUT_SECONDS as the length budget for the name. Both FileNameInputFilters classes also set maxLength from TIMEOUT_SECONDS. The values only line up by accident. If anyone tunes the timeout, file-name truncation and input limits silently change. The fix is to point all four uses at a dedicated MAX_FILE_NAME_LENGTH in Limits. I am not hardcoding a number at each site, because that would scatter the limit again.

MAX_FILE_NAME_LENGTH has to be added to Limits. Its value probably should match the current timeout value so behaviour stays the same, though I still need to check that. A test should cover three cases: a name just under the limit-plus-5 threshold is left alone, a name at or over it enters the suffix loop, and the input filters reject input past MAX_FILE_NAME_LENGTH.